Screens load their Roboto typefaces through several different helpers: common.FontCache in some activities, util.FontProvider in the combobox widget. They should all go through a single shared typeface loader so font loading behaves the same everywhere and there is one place to maintain it.

Right now MtvPaymentsActivity sets the plate input header to "Roboto-Bold.ttf" through FontCache.getTypeface with the application context. CardlessPayActivity, CardCloseOneDayResultActivity and SectoralMonthlyNotifActivity use the same helper, and DialogSelectCombobox uses util.FontProvider instead. Having two loaders for the same assets means possibly different caching and failure behaviour. I'm standardizing every call site on CampaignSearchCriteriaActivity.loadTypeface(context, name). The name is unclear for a font utility, but it is the loader the other converted files already target. A cleaner-named wrapper would just add a third path, so I'm not creating one.

In this file the change is small. The FontCache import goes, the o.CampaignSearchCriteriaActivity import is added, and the one setTypeface call switches loaders. The header color, header text, 14dip text size and confirm listener stay as they are. Other screens that still use FontCache or FontProvider need a look so they move too. Once no callers remain, the old helpers might be removable. A test should check that the header gets a non-null Roboto-Bold typeface.